In Withdrawal2RequestsBinding, `sectionFilters` is typed as a plain `android.view.View`. Code that uses the withdrawal requests screen cannot reach the filter controls of the included section through the binding without casting or calling findViewById. The field should expose the included layout's own binding, the way `pagedList` already does, so the nested views are typed and reachable directly.

Right now Withdrawal2RequestsBinding holds `pagedList` as a `PagedListBinding` but `sectionFilters` as a bare `android.view.View`, and the constructor takes it that way too. The section filters are probably an included layout. A plain View loses its child views, so callers have to fall back on manual lookups. I'll retype both the field and the constructor parameter to `SectionFiltersDoubleBinding`, matching how `pagedList` is handled. The same treatment applies to FragmentTcNewsBinding's `filterSwitcher`, which becomes `SectionFilterSwitcherBinding`. Several other bindings are also gaining typed view fields they currently lack.

Changing the constructor signature means the concrete implementation that calls this super constructor has to pass the nested binding instead of a View. That caller still needs a look, and so does any code that reads `sectionFilters` as a View. For example, to set visibility, such code probably now needs `getRoot()`. A test should inflate the layout and check that `sectionFilters` is non-null, as its @NonNull annotation promises. It should also check that its root is the included view inside the screen.